Logging out from the foreign-currency transfer result screen behaves wrongly in two ways. While the LOGOUT request is in flight, no loading indicator appears, so the user gets no feedback and may tap again. And once logout succeeds, the credentials cleared for the active mode (normal or direct) do not match the password fields the app object now uses, so the stored password may survive logout. Logout should show a loading view until the reply arrives and should clear the customer ID, password and session ID for that mode.

This screen sends a LOGOUT request from two places. Each builds the XML header from CUSTID, SESSION_ID, the app version, channel code and UDID, calls hideLoading(), and then calls startSoapRequest with RequestCodes.CANCEL_TAG. When the reply comes back, the handler clears app.custId, app.loginInfo and app.sessionId, or their direct* counterparts if directMode is set. Calling hideLoading() right before a network call is backwards. The user sees nothing while logout runs. The screens changing alongside this one use showLoadingView() before the request and hideLoadingView() in the reply handler, and I'm matching that pair here.

I could simply delete the hideLoading() calls. That would still leave no feedback and no block on a second tap, so showing the view is the better fix. For the session fields, the app object's credential slots are now password and directPassword; the other screens clear exactly those. Leaving loginInfo here probably either fails to build or clears the wrong slot and leaves the password in memory. So I clear password and directPassword, and I keep custId and sessionId, and the directMode split, as they are.

Both logout entry points need the same fix. The reply handler has to dismiss the loading view on every path, including an empty or failed result. I still need to check that, because otherwise the spinner could stick on screen. A test should check three things. First, the loading view is visible between sending the request and getting the reply. Second, after a successful reply, custId, password and sessionId are null for the active mode only, and the other mode's fields are untouched. Third, the view is hidden afterwards in both normal and direct mode.